The interstitial ad setup in the Whatsapp, Windows and Youtube screens builds an AdRequest into a throwaway local named adRequest1 just to hand it to loadAd once. The code should be tidied so the request is built inline, with ad loading behaving exactly as before.

Today, in interstitialAdView and again in the click path that reloads the ad after showing it, I create an InterstitialAd, set the unit id from R.string.interstitial_ad_unit, build an AdRequest into a local adRequest1, and pass it straight to mInterstitialAd.loadAd. That local is never reused or inspected. Its name suggests a second request alongside some other adRequest, and that is misleading. The same pattern is repeated in the Windows and Youtube activities, so I fix all of them together to keep them consistent.

I pass new AdRequest.Builder().build() directly into loadAd. Order matters. The unit id must still be set before loadAd, as the existing comment says, and in the click handler the reload still happens after global_data.update() and before startActivity(intent). I am not pulling the request building into a shared helper. The call is one line, and a helper would add indirection for no gain. I'm not adding tests because behaviour doesn't change. A check would only confirm the interstitial still loads on creation and reloads after being shown.